The charger payment screen is out of step with the rest of the app. Its top bar still offers back, home, menu and chat actions, while the main menu's top bar now offers a QR scan button, a map search and an id search. Its side drawer is not driven by the view model's drawerState, which other code opens and closes, and it lacks the charging history, member info and payment card entries that other screens' drawers show. The screen should use the same top bar and the same shared drawer as the main menu, so users see one consistent layout.

Today ChargerPayMenu builds everything inside a single BottomSheetScaffold. That scaffold owns the drawer through its own drawerContent slot, which takes a DrawerContent with onDrawerClick, onFooterOptionsClick and onLogoutClick callbacks. The TopTitleBarSection gets onBack, onNavigationIconClick, onClick, onClickMenu and a contentColor. onBack and onNavigationIconClick open or toggle mainViewModel.drawerState. onClick and onClickMenu go to the main menu and the chat menu. Whether the scaffold's drawer follows mainViewModel.drawerState at all depends on how bottomSheetState was built, and that still needs a look. Either way, this is the only screen that wires the drawer this way.

Elsewhere the shapes have moved on. MainMenu's TopTitleBarSection now takes onClickQrcode, onRequestMapSearch and onRequestIdSearch plus mainViewModel, and I get those from QrscanMenuClick(scope, mainViewModel), AssignStationAndOpenMapMenu and LogSearchText. BleListMenu and ChargingMenu pass DrawerContent three actions built by OpenChargingHistoryMenu, OpenEditMemberMenu and OpenPayCardRegistMenu, and they host it in a ModalDrawer. The old calls here probably no longer match those signatures. That is most likely also why the AHA_BottomSheet arguments need their new names, bottomSheetState and onClick, and why the inner content's toggle callback needs its new name, onClickDrawerSheet.

I could keep the scaffold's drawerContent slot and only swap the callbacks. But then the drawer state would still belong to the scaffold, not the view model, and this screen would stay the odd one out. So I will wrap the whole BottomSheetScaffold in a ModalDrawer bound to mainViewModel.drawerState, as the other screens do, and remove drawerContent from the scaffold. I will set gesturesEnabled to false so the drawer opens only through the view model. A swipe could otherwise fight with the map and the sheet underneath, whose gestures stay disabled through sheetGesturesEnabled = false. Each drawer entry will run its menu action and then call onEventDrawerContentClick, which probably closes the drawer.

There are edge cases to weigh. The logout entry disappears from this drawer because the shared DrawerContent no longer takes a logout callback, so I should check that logout is still reachable somewhere. The top bar loses its back and chat actions, so leaving this screen now relies on the other controls, and that needs a look. The sheet toggle logic itself stays as it is: collapse when expanded, expand when collapsed, launched on coroutineScope. The new ModalDrawer block needs its closing brace after the scaffold call so the nesting is right.

A test should pin down several things. Opening mainViewModel.drawerState shows the drawer on this screen. Each of the three entries triggers its menu and then onEventDrawerContentClick. A swipe does not open the drawer. The top bar shows the QR button and both search inputs, and they route to the same handlers as on the main menu. The sheet still expands and collapses from both the bottom sheet's onClick and onClickDrawerSheet.